Looking up a view by its resource name in tests is spread around. AccountTab holds one helper, and the PPSGameSlidebar test keeps its own private copy. Activity tests import the helper from the fragment helper class, where it does not belong. One shared lookup used by every test is wanted, so the logic lives in one place.

Today AccountTab defines two view overloads. One takes an Activity and one takes a View row, and both resolve the id through PPSResourcesUtil.getViewID before calling findViewById. Its own press and text helpers use them. Several activity tests import AccountTab.view statically, and PPSGameSlidebarTest repeats the Activity overload privately. The lookup has no real link to the account tab. It is a general screen helper, so keeping it there ties unrelated tests to a fragment class and invites more copies.

I will move both overloads into org.brironor.Game, next to MainLooper. That class probably needs to gain them with the same behaviour, so that needs a check. AccountTab then calls Game.view, and its PPSResourcesUtil import goes. Callers switch their static import to org.brironor.Game.view. The slidebar test drops its private copy but probably still uses PPSResourcesUtil elsewhere, which I should confirm. I am keeping both the Activity and the row overload, because text resolves inside a row's context. The existing tests already exercise these paths, so passing them pins down the behaviour.